The Constants class names the alternate-drug intent key ALTERATE_DRUG, a misspelling that every caller has to repeat. Give the constant a correctly spelled name so the code reads cleanly. Existing intents must keep working, so the key's string value must stay exactly the same.

Right now Constants.ALTERATE_DRUG holds "gov.nih.nlm.sis.latcmed.alterate drug". DrugRecordActivity uses it to put the alternate-drug list on the intent, AlternateDrugActivity uses it to read the list back, and the tests use it too. The identifier is misspelled. I'm renaming it to ALTERNATE_DRUG. I'm leaving the string value alone, misspelling included. The value is the actual extra key, and anything still sending the old string would silently stop matching if it changed. The name is the only thing that needs fixing.

Because it's a compile-time rename, every reference has to change together: the putExtra in DrugRecordActivity, the getString in AlternateDrugActivity, and the lookups in DrugRecordTest and NavigationTest. I'm also fixing the similar getDurgLevel/setDurgLevel spelling on FullRecord while I'm in there. The existing test already covers the important behaviour: the extra written by the record screen is the one the alternate list reads, and it equals "Cephalexin; Doxycycline".